Several small bugs in the log selection screen need fixing. In demo mode, tapping upload or export shows the demo alert but then carries on with the real operation. After a share round-trip, the upload can fire again when the screen resumes later. Renaming a log can write the server's reply onto whichever log is currently selected rather than the one being renamed. An in-progress web reply for a rename is also treated as a failure. Demo mode should stop the action, uploads should start once, and renames should land on the right log.

Right now the demo-mode checks in the upload path and in exportLog call alertMessage() and then fall through into the real work. The alert becomes a notice shown on the way into an upload or export that should never start. Returning right after the alert is the simplest fix, and it matches what the check is clearly meant to do. In the resume handler, isReadyToUpload is checked but never cleared before upload() runs. Any later resume would probably start the upload again. I clear the flag before calling upload() so a single share round-trip gives exactly one upload. I don't rely on the finish handlers to reset it.

The rename reply handler writes the returned name into currentLog. That static field is only set when exactly one log is selected, so it can be null or point at another log by the time the reply arrives. The log is already passed into requestLogUpdateForLog, so I keep it in an instance field, renamingLog, and the handler updates that. I could instead pass the id back through the request and look it up, but the field is enough for one rename at a time. Overlapping renames would still overwrite it, which is worth keeping in mind. The handler also sends every non-valid result into the error/event branch, WEB_REPLY_IN_PROGRESS included, so progress callbacks log failures. That branch should run only for results that are neither valid nor in progress.

Tests should check four things. In demo mode, upload and export do nothing past the alert. Resuming twice after sharing uploads once. A rename updates the renamed log even when the selection changes or is cleared. An in-progress reply triggers neither the error path nor a name change.